When the location query gets a non-success HTTP status, it sends its own error message to the handler and then throws an exception out of the OkHttp callback. A bad status should be handled exactly like a transport failure, by the same code path, without an exception escaping the callback.

Right now `onResponse` in `LocationQueryCallback` handles an unsuccessful response on its own. It sends message 199 to `host.handler` if the handler exists, and then it throws `IOException("Unexpected code " + response)`. That exception leaves the async callback and goes to OkHttp's dispatcher, not to anything in the app. It also copies by hand what the failure path probably already does. I'll build the same `IOException` and pass it to `onFailure(call, …)`, so all error reporting lives in one place. The else branch is the last thing in the method, so it returns without needing an explicit `return`. I still need to confirm that `onFailure` sends 199 and checks for a null handler.

The same pattern is in the route upload callback and in the three inline callbacks in `RemoteApiClient`, and the route detail callback sends 199 but returns instead of throwing. In the inline ones, `response.close()` comes first and then `onFailure` plus a `return`. I'll change all of them to match. A test should use a non-2xx response and check two things: the handler gets the failure message exactly once, and `onResponse` throws nothing.